When a member taps the contact option in settings and the gym has more than one email, a dialog titled "Email" should list the addresses and mail the chosen one. Today this dialog is built through an unclear type whose calls and fields are impossible to read or maintain.

Right now, when `adapter.emails.size() > 1`, the listener builds the chooser through `r_2.a`. It sets the title by writing straight into a nested field (`builder.a.f = "Email"`), passes the items with `a(emails, ...)` and opens the dialog with `b()`. Nothing about these names says what they do. Writing to an inner field also depends on that class's internals rather than on a public API. I want the standard `androidx.appcompat.app.AlertDialog.Builder` here, using `setTitle`, `setItems` and `show`. That is the same pattern the feedback screen uses for its own email list. `ContactEmailChooserListener` is already a `DialogInterface.OnClickListener`, so it plugs directly into `setItems` without any change.

The behaviour stays the same. The title is still "Email", and the array is still built from `adapter.emails` in list order. The single-address else branch is untouched. A list of exactly one email still skips the dialog, and the comment notes that index 0 is read there. A test should check that with two or more emails a dialog titled "Email" appears with the addresses in order. Picking an item should then start a chooser for a mailto intent addressed to that entry.